The binding helpers in io.pritatec.library.binding are still referenced as ViewBindingAdapter2 throughout the app's generated-style binding classes. The order detail screen, the floating menu footers, the category filter rows, store items, dialogs, amount cards and brand info items all call ViewBindingAdapter2 for visibility and margins. The library now exposes these helpers as ViewBindingAdapters, so the old references need to go. Every binding class should call ViewBindingAdapters instead, with the same arguments and the same show/hide and margin behaviour as today. That keeps the project compiling against the library and leaves no screen on the retired name.

In the order detail binding, executeBindings decides each view's visibility through dirty-flag checks. It then calls ViewBindingAdapter2.setVisible with a boolean the method has already computed, such as loadFailed for the backdrop, loading for startFrame, and notBusinessType3 for shippingContainer. It does the same for discountContainerVisible, the four actionCard*Visible values shared with their spacers, trackingVisible, noticeVisible, lastTrackVisible and others. The only dependency on the helper class is the import and these static calls. All text and background setting goes through androidx's TextViewBindingAdapter and ViewBindingAdapter, which are unrelated.

The need is plain. The helper class in io.pritatec.library.binding is to be referenced as ViewBindingAdapters, and every caller has to follow. Nothing in the logic is wrong. The flags, masks and computed booleans stay exactly as they are. I want only the import and the class qualifier at each call site to change.

One alternative would be a thin ViewBindingAdapter2 that forwards to the new class, so call sites keep compiling. I'd rather not. It keeps two names alive for the same adapters and invites new code to use the old one, and the call sites are mechanical enough to update directly. A second option is to fully qualify the class at every call, as FloatingMenuBinding4 and DialogBinding5 already do. In the order detail file I'll keep the import style it already uses and just swap the import and the short name. In the files that inline the fully qualified name, I'll swap the qualified name in place.

Other call sites reach more than setVisible. CardItemBinding also uses setMargin, BrandInfoItemBindingImpl uses setMargins, and DialogBinding5 uses setVisibilityBoolean. These need the same rename, so I should check that ViewBindingAdapters provides all four methods with the same parameter order. The brand info call passes the top margin as the last of four margin arguments, and the card item call passes the margin in the first and third positions. I'm not changing those orders, only the class name. I also need to search the rest of the project for any remaining ViewBindingAdapter2 reference, including layout XML. Adapters resolve there by attribute name, not class name, so XML is probably fine, but it's worth a look. A stale reference in one file would break the build while the others look done.

One edge case is the androidx ViewBindingAdapter used for the iconEnd background. Its name is close to the new one but it is a different class from a different package. I must not touch it or let an import clash happen. Another is that the new helpers must behave identically to the old ones, for instance whether a false value means GONE or INVISIBLE. If the semantics changed, layouts like the action cards and their spacers would shift visibly. That needs confirming in the library rather than assuming.

For tests, the main guard is compilation across all binding classes. Beyond that, a binding test on the order detail screen should check a few things. When loadFailed is true the backdrop shows, and when loading is false startFrame hides. Each action card and its spacer should end up with the same visibility. On a business-type-3 order, shippingContainer should hide and businessTypeTags should show. A margin check on the card item and brand info rows would pin down that argument order survived.